The system bar controller for the legacy system UI path works, but it passes raw integers such as 2, 4, 1024, 2048, 4096, 8192 and 67108864 as visibility and window flags. Readers have to rely on nearby comments or memory to know which flag each number means, and it is easy to pass the wrong bit by mistake. Please make this code name the platform flags it uses, so that hiding and showing the bars, light status bars and sticky immersive mode can be read and reviewed at a glance. Behaviour must not change.

Right now SystemUiController reads and writes the decor view's system UI visibility and the window's flags using bare numbers. isLightStatusBars masks with 8192. setStickyImmersive clears 2048 and adds 4096. Hiding adds 2 for the navigation bar and 4 for the status bar. Showing clears the same bits and also clears window flag 1024. setLightStatusBars clears 67108864 on the window before it adds Integer.MIN_VALUE and 8192. The logic is correct, but only the comments say what the numbers mean, and a typo in a bit value would compile and fail quietly.

I want to swap each number for the Android constant with the same value. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for 2048 and 4096, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN for 2 and 4. On the window side, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS stands for 67108864 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, so the file needs an import of android.view.WindowManager. These are compile-time constants, so they are inlined and the values passed at runtime stay the same. I am not adding a flag table or wrapper of my own. Named constants already exist in the SDK, and an extra layer would make the values harder to check.

I leave a few things alone here. The Integer.MIN_VALUE add stays as it is; its comment already says it is the draw-system-bar-backgrounds flag. The view tag key 356039078 is not a platform flag, so it also stays. Some comments still quote the old numbers. They remain accurate but could later be reworded to use the names. Many of these View flags are deprecated on newer API levels, so the build may now show deprecation warnings that the raw integers hid. That is expected for this legacy path. The Handle branch in hide and show is unaffected.

Because behaviour should not change, a test should pin down the actual bits. After setLightStatusBars(true), the decor view's visibility has the light-status-bar bit set and the window no longer has the translucent-status flag. After setStickyImmersive, the immersive bit is cleared and the sticky bit is set. Hiding and then showing each bar should set and then clear the navigation or fullscreen bit, and showing the status bar should also clear the window fullscreen flag. Other callers of these helpers probably need no changes, but I still need to check them.